The cinema list for a film is covered by tests only for the plain list and for narrowing by area in the district filter. The other two filters on that screen, the cinema kind on the right and the brand in the middle, have no test at all. A regression where a pick is not sent to the server, or the paging offset does not go back to the start, or the header label does not update, would go unnoticed. I want tests proving that picking a kind, and then a brand, reaches the server together and shows in the filter bar.

The existing tests in CinemaListActivityTest start CinemaListActivity with a filmId extra, wait on the pull-to-refresh list, and check the district pick through the left filter. They read the popup with Robolectric's latest popup window and inspect what the fake ApiServer received. The kind and brand filters use the same header and popup pattern, but nothing checks them. So I add one test that follows the district test's style rather than building new helpers.

The test opens the right filter via rl_cinema_filter_right and expects the lv_sort list in the popup to hold 3 entries. It clicks position 2 and waits for one more request than before. The last cinema request should carry cinemaType "1" and offset "0", which proves a new filter restarts paging, and the right label should read "支持团购". Then it opens the middle filter, clicks the first entry of list_level_second, and checks that the next request sends brandType "b1" and still sends cinemaType "1". That shows the filters add up instead of a brand pick dropping the kind. The mid label should read "光明". I count requests from server.requests().size() before each click, so earlier loads do not mix with the request under test.

Some of this probably depends on code and fixtures I still need to check. Position 2 mapping to cinemaType "1" and "支持团购" is what I expect from the kind adapter. "b1" with "光明" as the first second-level brand has to match the fixture the fake server returns, so I need to confirm it exists. If the brand popup only fills its second list after a first-level pick, clicking index 0 straight away may not work. The class comment also needs to say the tests now cover kind and brand as well as area.